ToggleInvoker refers to its callback interface, state holder and return value through short, unclear type names (Ij.a_2, d0_2, B_2.a). These should be the standard Kotlin and Compose runtime types, so the class reads clearly and interoperates with code that expects them.

Today ToggleInvoker implements Ij.a_2, keeps its holder as a d0_2, and returns B_2.a for every kind. Kind 0 flips the switch state before notifying, and any other kind only notifies. These names tell a reader nothing. From how the class is used, they are probably a no-argument callback, a mutable Compose state and the Kotlin unit value. Related classes such as ContentStateLambda and MeetingActionHandler are moving to Function0, State and Unit.INSTANCE in the same way, so this class should match them. I am choosing the real types, Function0, MutableState and Unit, over aliasing the short names, because the aim is to make the code readable.

The behaviour stays the same. The constructor arguments keep their order, the fields keep their names, and every kind still returns the same value. Callers that pass a d0_2 now have to pass a MutableState, and I still need to check them. A test should confirm two things. First, kind 0 toggles the holder's value and other kinds leave it alone. Second, invoke returns Unit.INSTANCE for every kind.